The analytics setup code is cluttered with explicit casts around every `Preconditions.checkNotNull` call, for example `(AnalyticsEventSender)Preconditions.checkNotNull(...)` and `(String)Preconditions.checkNotNull(url)`. These casts appear in the configurator manager, the configurator, the `SberbankAnalytics` builder and the AppMetrica sender. Because `checkNotNull` already returns the argument's own type, the casts add noise and make the setters and getters harder to read. They can also hide a real type mismatch behind a cast. Please remove them so these null checks read plainly, without changing behaviour, exception types or messages.

Right now the null-checked getters and setters in `SberbankAnalyticsDefaultConfiguratorManager` wrap `Preconditions.checkNotNull` in a cast to the field's declared type. This covers the meta and profile collectors, the event sender, the converter and the url. `checkNotNull` is generic and hands back its argument typed as the argument, so each of these casts is a no-op. They only make the code look as if the call returned `Object`. Worse, a cast like this compiles without complaint even when a different type is passed in. Without it, the compiler checks the assignment properly.

The fix is simply to drop the casts. I do not want to replace them with hand-written `if (x == null) throw` blocks. The codebase already relies on `Preconditions` everywhere, and keeping the call means the thrown exception and its message text stay exactly as they are. So I leave the message strings alone and do not introduce a wrapper helper. The only thing that goes away is the redundant type annotation at each call site.

The same pattern shows up elsewhere, so I clean it up in one sweep. That includes the `SberbankAnalyticsDefaultConfigurator` constructor, the `AppMetricaDataSender` constructor, and the `SberbankAnalytics.Builder` constructor, `setCollectors` and `setUrl`. `track` in `SberbankAnalytics` also passes `(RequestReadyListener)null` into `trackWithListener`. A cast on a null argument can matter for overload resolution. Before I make it a bare `null`, I need to confirm that `trackWithListener` has no overload taking another reference type in that position, because otherwise the call becomes ambiguous.

Behaviour should be identical, so compilation is the main check. Beyond that, a test should pin down a few things. The manager's setters should still throw `NullPointerException` for null arguments. `getEventSender` and `getMetaCollector` should still throw with their current messages when nothing is set. The builder's `setCollectors` should still reject a null profile collector with "Profile getter can't be null!".